In battle, a unit keeps chasing the target it already has, even when that target cannot be reached and another enemy is standing right beside it. A blocked unit then stands idle instead of fighting. Each unit should fight whatever enemy is nearest at that moment.

Right now Act first asks data.lab.AttackTarget() for the stored target. It only calls Nearest(data) and resets the target when the stored one is null or when AttackUnit.AttackTarget(data, target) returns false. That check probably only tests whether the target is still valid, not whether it is the closest or reachable. So a unit with a distant or blocked target keeps it forever while an enemy sits adjacent. I'll drop the stored-target preference and re-pick with Nearest on every step, still writing the result back through setTarget. I could try adding a reachability check, but always choosing the nearest enemy is simpler and matches the stated intent.

A null result still falls into the WAIT branch. Re-targeting on every step may switch targets when distances tie, and I'll accept that. The test should hand the player a stored target that sits behind another enemy, with a second enemy placed adjacent. After some idle ticks, the adjacent enemy's health must have changed.